The end-of-onboarding jobs are covered for the result page and the paywall, but nothing exercises the onboarding that a user who bought on the web goes through. That user picks a fasting level, is offered a plan, continues through the following screen and should land on the fasting screen with that plan saved on the backend. A regression anywhere in that path, whether a dead button, a stuck screen or a plan that never reaches the server, would go unnoticed. I want this journey covered end to end, through the real activity and navigation against the backend replacement.

The existing job tests in this class drive MainActivity through AppHost, sign a user up, navigate, and check where the app ends up and what it passed along, for example the OnboardingProfile argument on the back stack. The web-purchase onboarding screens, fragmentWebUser1 to fragmentWebUser3, have no such job. I'll add one to this class and update its doc comment to say it now also covers the web-purchase user's onboarding.

The flow: sign up, wait for fragmentFasting, then jump in with the global action to fragmentWebUser1. The levels live in the rv_items RecyclerView, and its items bind asynchronously, so I wait until a view holder exists at adapter position 2 before clicking it. On fragmentWebUser2 the plan is requested, so I take the activity-scoped OnboardingViewModel and wait until onWebBoardingProfile.id is set before pressing b_continue. Without that wait the press could go through before any plan is known, and the final comparison would be meaningless. Before starting I enable notifications on the shadow NotificationManager. The later steps probably check notification status and could branch elsewhere when it is off, and this job is about the plain path to fasting.

There is one subtle edge. fragmentWebUser2 and fragmentWebUser3 both have a b_continue button. The NavController reports the new destination before the new fragment's view is in place. So after awaitOn(R.id.fragmentWebUser3) I also wait until screen() really is FragmentWebUser3. Otherwise view(R.id.b_continue) could find the outgoing fragment's button and the click would do nothing useful.

The outcome has two parts to pin down. First, the app reaches fragmentFasting. If it doesn't, the bare timeout says little, so I wrap the wait and rethrow as an AssertionError naming the current destination's displayName. Second, the backend holds the plan that was offered: runBlocking on host.api().getCurrentPlan() must equal onboarding.onWebBoardingProfile.id. Comparing against the id the view model showed, and not a hard-coded value, keeps the test tied to what the user actually saw. For all this I need new imports: NotificationManager, ViewModelProvider, RecyclerView, OnboardingViewModel, FragmentWebUser3, runBlocking and shadowOf.